The app's login and account-recovery screens get no injection from the hand-wired app component. These are sign-up, reset password, consents, the login tabs, terms-of-service acceptance, temp-password change, validation-code dialog and the forgot/reset/change-password fragments. Opening any of them fails or leaves its view-model factory and analytics null, because the dispatching injector has no entry for those classes. Every one of these screens needs its dependencies supplied, so sign-in, sign-up, social sign-in, logout and password flows work end to end.

Right now the component's dispatching injector is built from a map of class-to-injector bindings. The home activity is registered with its setters, and the map is then passed to `DispatchingAndroidInjector_Factory.newInstance` together with an empty second map. No login or password screen is registered. When `SignupFlowActivity`, `ConsentsActivity`, `LoginTabsFragment`, `ResetPasswordFormFragment` and the others ask to be injected, there is probably no factory for them. Those screens expect fields such as `viewModelFactory`, `createViewModel` and `analytics` to be set, so they cannot work.

The fix is to give the component a section for login wiring and to call it when the injector map is assembled, just before the dispatcher is created. The bindings follow the same `bind(injectors, Class, lambda)` style the home screen already uses, so the login screens read like the rest of the file. The activities reuse `injectBaseLoginActivity`. `ConsentsActivity` also gets its consents view-model factory, its notification helper and analytics. Each fragment gets its specific view-model factory, built from use cases over `neoAccessRepositoryProvider` and `accountRepositoryProvider`.

Several use cases need repositories the component does not yet provide. These are the parking sessions repository, the on-street repeat-purchase repository and the config-phone shared-prefs manager. I add them as `DoubleCheck.provider` singletons. They are built through the generated `_Factory.newInstance` calls and module helpers. The helpers run on a `NetworkModule` and an `AppModule2` instance that I create here for login, and they read `authRetrofitProvider`, `databaseProvider`, `application` and `gsonProvider`.

`LogoutAction` and `CleanAndFetch` each take a long list of repositories. Building them inline would be unreadable, so I wrap them in small helper methods. `loginViewModelFactory()` and `setConsentUseCase()` get the same treatment, since `setConsentUseCase()` is used by more than one binding.

One edge case is the timing of dependency resolution. `loginInjectors` calls `neoAccessRepositoryProvider.get()` eagerly, when the map is built. The `bind` lambdas and the helper methods call their other providers only when a screen is injected. The new double-checked providers are memoized, so repeated injections share the same repository instances. Use cases and factories are created fresh for every injection, which suits stateless objects. I also need to check that this block sits inside the same nested class as the existing providers, such as `accountRepositoryProvider` and `analyticsProvider`. I also need to check that the `bind` helper's generics accept these subclass-typed lambdas.

For tests, I would pin down that every listed activity and fragment class has an entry in the dispatching injector. Each injected instance should have its `viewModelFactory` (or `createViewModel`) and `analytics` non-null. Repeated calls to the parking sessions, repeat-purchase and config-phone providers should return the same instance. I would also add a smoke test that builds the logout and clean-and-fetch paths without exceptions.